The charge card confirm screen fails in two ways. If the selected operator type is not one of the four known operators, building the transaction report crashes with a NullPointerException. If sending the direct-charge request throws, for example on a card description without a '/' or an amount that isn't a plain integer, the exception is swallowed and the user sees nothing. Reports should fall back to Irancell, as the report manager already does. A failed send should end with the usual general failure message, not leave the screen silent.

In getReport, the switch on operatorType assigns r for cases 1 to 4 only and has no default. Any other value leaves r null, and the assignment right after the switch throws. The comment there already admits this. The fix with the least fuss is a default branch that creates an IrancellCharge. That matches the fallback getReportManager is described as using, so the report and its manager agree. I still need to check that getReportManager really does default to Irancell before I reference it in the comment.

In sendMessage, the try block splits mCard.description on '/' and calls Integer.parseInt(amount). Either can throw, on a missing slash or on an amount with separators, decimals or null. The catch only calls e.getMessage() and does nothing else, so the flow stops with no feedback. I will call handleGeneralException() in the catch, probably inherited from the fragment base class. I should check that it is safe to call from this point and that it doesn't retry the send. The comments about the parseInt failure and the catch need rewording to match the new behaviour.

getMessage has the same missing default, but I won't add one there. That method picks which operator's charge is actually bought, and a silent fallback there would buy a charge from an operator the user didn't choose. That is worse than a report labelled Irancell. I will only correct its comment, which currently says "as in getReport" and will no longer be true.

Tests should pin down two things. First, getReport with an operatorType of 0 or 5 returns an IrancellCharge and does not throw. Second, sendMessage with a description that has no '/', or an amount like "1,000", calls handleGeneralException and never reaches super.sendMessage().